The settings object keeps the account password in a field named `phone`, and the cover and preview options sit in unclear fields `flagE` and `flagF`. The names should say what each field holds, so the edit screens that read and write them can be followed without guessing.

In EditDocumentScreen, the second field is built with TextField.PASSWORD and labelled with string 178. It is filled from `settings.phone`, and when the name passes the length check (trimmed length over 3) it writes back to `settings.phone`. The field clearly holds a password, so the name `phone` misleads anyone reading it. SettingsMenu has the same mismatch, and its `flagE` and `flagF` back the cover and preview choice groups. I am renaming the fields on the settings class to `password`, `withCover` and `showPreview`. I am not adding accessors, because the fields being renamed are read and written directly.

This is a rename only. Behaviour stays the same: the same value is loaded, stored and saved through `saveSettings`. Every reference has to move together, including the settings class itself and probably its storage and serialization code, which I still need to check. Any persisted record format should keep its byte order so that existing stored settings still load. A test should confirm that a password saved from either screen is what the other screen loads, and that the cover and preview choices round-trip.